The story test stops matching the game once the village chief's script opens the battle guide during the first fight. The test has to expect the guide at the first command turn of that fight and its second part in the next battle. It also has to close the guide each time so the fights can play out as before.

StoryTest drives the chief fight by pressing FIRE until the battle state is reached. It checks that fleeing is off and that there are two enemies. Then it sets the player's hp to 1 and presses FIRE to lose. After the rematch talk it presses FIRE again to win and get the token. Now the chief's script asks for the battle guide the first time only, so a scripted overlay opens at the first command turn and probably takes input until it is closed. Pressing FIRE blindly would feed the guide instead of the battle.

I'll have the test wait with Game.waitForBattleTurn. Then it asserts GameView.tutorialStep is 2 and scriptRunning is true, presses SOFT_RIGHT, and asserts the script has stopped. In the second battle the guide's remaining part opens at the next command turn. There I expect tutorialStep -1 with scriptRunning true, and close it with SOFT_RIGHT. That pins down both when each part appears and that the right soft key closes it. The existing checks on the loss, the full-hp restore and the win with the token dialogue stay unchanged after that.